When the notification handler screen hands off to the camera or another activity, Android may destroy and recreate it. When that happens, the pending take-off details are lost, and the intent is handled again from the start. Separately, if the user cancels request 1013, the screen stays open as an empty activity. Recreation should resume the in-progress flow, and cancellation should close the screen.

Today onCreate always reads getIntent() and dispatches on its action and type, whether or not the activity is being recreated. While the external activity is in front, the system may kill this one. On return, mTakeOffUUID, mTakeOffImageURI and mNotifId are back to their defaults, and the intent logic runs again. That probably relaunches the flow or works on empty state when onActivityResult arrives. I'll save those three fields in onSaveInstanceState: the UUID as a string, the URI as a parcelable, the id as an int. In onCreate, once Synora.display is set, I'll restore them when savedInstanceState is non-null and return early, so the intent is not processed twice. For mNotifId I fall back to its current value. Restoring state is cheaper and more robust than trying to re-derive it from the intent.

For requestCode 1013, a RESULT_OK still posts the delayed handler message. Any other result now calls finish(). The else branch for other request codes stays as it is.

A test should recreate the activity mid-flow and check that the restored UUID, URI and id reach onActivityResult. It should also check that cancelling 1013 finishes the activity.